The camera feature's dependency wiring does not compile. The camera component refers to a lifecycle type named `B` that does not exist in androidx, and it asks the app component for repositories through accessors that do not match what the app component offers. The camera screen and photo editor therefore cannot be built or injected. The component should compile against the real androidx view-model type and the app component's actual repository accessors, without changing what it provides.

Right now `DaggerCameraComponent` declares `viewModelProvider` as a `Provider<B>` and builds its `ViewModelFactory` from a singleton map keyed by `Class<? extends B>`. `androidx.lifecycle.B` is not a real class, so none of this resolves. The repository providers also fail. The photo one calls `appComponent.getPhotoRepository()`, but the app component probably exposes that repository as `photoRepository()`. The settings one assigns `getSettingsRepository()` straight to `ISettingsRepository`, which probably fails because that accessor is declared with a broader return type. The inspection results component has the same problems, so I am fixing both the same way.

The key type should be `androidx.lifecycle.ViewModel`, since that is what `ViewModelFactory` and `CameraViewModel` are built around. For the repositories, I call the accessors the app component really has and cast to `IPhotoRepository` and `ISettingsRepository`. I could change the app component's return types instead, but other components depend on its current signatures, so an explicit cast here is the smaller change. I keep the null checks so a misbehaving app component still fails clearly. The map stays an immutable single entry for `CameraViewModel`.

There is one risk. If the app component ever hands back an object that is not the expected repository, the cast fails at runtime rather than at compile time. A test should build the camera component from a real or fake app component, ask the factory for a `CameraViewModel`, and check it gets one. It should also check what the factory does with an unregistered view-model class, since that behaviour lives in `ViewModelFactory` and still needs a look. The photo and settings providers should return the app component's instances.